The meeting list adapter formats start times and durations differently from the other meeting screens. The detail screen shows the same total-duration value in an hours-and-minutes Chinese form, and the list's comment says the start time should read as year, month, day, hour and minute. In the list, the same value can look different, and the start time may not show the full date. The list should use the same date-time and duration formats as the other screens for every meeting state: not started, ended, in progress and preparing. That way a meeting reads the same wherever it appears.

In the adapter's item binding, the start time goes through DateTimeUtils.formatSmartDateTime. Durations are built with DateTimeUtils.formatRemainingTime(context, minutes) and dropped into the string resources str_meetintlist_duration_ready, str_meetintlist_duration_end and str_meeting_totaltime. The minute values come from different fields depending on status. The not-started branch divides getCreatedAtTime() down to minutes. The ended-but-not-cancelled branch uses getUpdatedAtTime() converted to minutes when it is positive and otherwise getMaxMembers(). The going and prepare branches use getMaxMembers() directly. The field names don't describe what they hold, but each value is used as a count of minutes.

The trouble is consistency. ConferenceDetailActivity already renders getMaxMembers() with DateTimeUtils.formatHoursMinutesCn, so a list row and its detail page can describe the same duration in different words. The comment above the start-time line asks for the full year-month-day-hour-minute form. The "smart" formatter probably shortens that to something relative for nearby dates, which doesn't match the comment. The other screens are moving to the same pair: formatDateTime for start times and formatHoursMinutesCn for minute counts. The meeting control screen moves to both, and the event adapter and the remind screen move their durations to formatHoursMinutesCn, so this adapter should follow.

I'll switch all four duration calls to formatHoursMinutesCn(minutes) and the start time to formatDateTime. This also drops the Context argument, so the duration text depends only on the number. I'm not adding a local helper or keeping formatRemainingTime for this one class. The aim is one shared format, and a second code path here would let the list drift again. Colours, button visibility and the cancelled-text branch stay as they are. Only the formatter calls change.

Some edge cases need a look. The detail screen special-cases a zero duration and writes "0分钟" itself rather than calling the formatter. This adapter has no such guard, so I need to check what formatHoursMinutesCn returns for 0, and for negative input. The not-started branch casts getCreatedAtTime() to minutes, and that could conceivably be negative or zero. The ended branch falls back to getMaxMembers() when the update time isn't positive, so it can also pass zero. The result must still fit the %s placeholder in each string resource. I need to confirm those resources expect a plain string and not a number.

Other callers change alongside this. MeetingControlActivity, ConferenceEventAdapter and RemindActivity move to the same helpers. Once no callers remain, formatRemainingTime and formatSmartDateTime may be unused. I still need to search the project before deciding whether to delete them, since other classes may still depend on them.

A test should pin down formatHoursMinutesCn for representative minute counts: under an hour, exactly an hour, a mix such as ninety, and zero. It should also check that formatDateTime for a fixed timestamp produces the full year-to-minute form. At adapter level, it's worth checking that a meeting in each status shows duration text identical to what the detail screen would show for the same value.